Every caller that writes an image with BitmapUtils has to create the target's parent directory itself first. One missing call makes the write fail when the folder does not exist yet. Writing an image to a path should work whether or not its directory exists.

Right now BucketFeatureImageUpdater.uploadFeatureImage calls File(storePath).parentFile?.mkdirs() before BitmapUtils.copyUriToFile. CategoryFeatureImageUpdater, AddCustomListActivity and ShareBucketActivity repeat the same call before copyUriToFile or saveBitmap. Neither helper makes sure the directory exists, so FileOutputStream(path) would fail on a fresh install if any caller forgot. I'll move the mkdirs call into BitmapUtils.saveBitmap and copyUriToFile, just before each FileOutputStream opens. Then I can drop it from every caller, along with any java.io.File import that is no longer used, like the one here. AccountActivity's mkdirs on its Profiles folder is redundant for the same reason, as long as the path it builds is always written through one of these helpers. That still needs a look.

In copyUriToFile I'll create the directory only after openInputStream succeeds, so an unreadable URI doesn't leave empty folders behind. I'm ignoring the result of mkdirs, as the callers did. If the directory can't be made, FileOutputStream still throws, inside the callers' existing try blocks. Tests should check that writing to a path under a missing nested directory creates that directory and the file, and that an existing directory still works.